The library's ALE model types can only be written and read as XML today. Users want to exchange the same objects as JSON too. Subclassed statistics, such as tag count stats in a list of tag stats, must come back as the right class. Some XML-only fields, like a role's permission list wrapper, should not leak into the JSON.

Today the Example class only shows the XML path. It builds a ServiceType with a TM version, and roundTrip marshals it with JAXB, prints it and reads it back. Nothing shows or supports JSON. I want the model to work with a plain Jackson ObjectMapper. The polymorphic stat hierarchies (ECTagStat and CCTagStat with their count and timestamp subclasses, and ECSightingStat) need type information, so they keep their classes when read as a base type. An "@class" property holding the class name seems right, because the types are generated and many. On ACRole, the JSON should expose only the permission names. permissionNameList, "any" and otherAttributes should stay hidden.

The annotations go on the model classes, and the build needs the Jackson dependency. In Example I add a short demo that sets the profile and count on an ECTagCountStat and prints it as JSON. A test should round-trip mixed EC and CC stat lists through a list TypeReference and check each element's class. It should also check that the count, the first sighting time and a nested ECSightingSignalStat survive. For ACRole it should check that the hidden names are absent and that the permission names read back.